The sliding menu fragment still imports DensityUtil, ScreenUtil and ViewUtil from the old common package. It also calls their old method names. The shared view and density helpers are being moved into one util package across the app, with new method names. So this fragment no longer builds. It needs to use the relocated helpers and keep the icon layout and the gift badge behaving exactly as before.

Today SlidingMenuFragment sizes the menu icon through DensityUtil.dpToPx. The icon is full width and 40dp tall, with 16dp side margins, centre gravity and a top margin equal to ScreenUtil.getStatusBarHeight. The fragment toggles the gift count badge with ViewUtil.setInvisible, passing count == 0. The helpers are being consolidated into a util package, and their methods are renamed. In DensityUtil, dpToPx becomes dp2px, and other callers such as DeskLrcUiController, ActivityWidget and LyricFeedbackDialog are moving the same way. In ViewUtil the visibility toggle this fragment calls becomes setHidden. The old imports and names leave this file unable to compile. The fix is a mechanical rename: point the three imports at util and update the call sites.

I keep every argument and value the same: 40f and 16f dp, the -1 width, gravity 17, and the status-bar top margin. That way the layout doesn't shift. The badge comment says a zero count hides it without removing it from the layout. So setHidden should probably map to INVISIBLE and not GONE, and I still need to check that in util.ViewUtil. Otherwise the header could reflow when the count reaches zero. I also need to confirm that ScreenUtil.getStatusBarHeight keeps its signature after the move. Any test should pin down that the badge is hidden but still occupies space at count zero, and that the icon margins match the earlier dp values.